Saving two drafts of the same photo is not covered today. Until now every new postcard copied its photo to one shared local file, so a second draft of that photo could overwrite the front image of the first, and reopening the first draft could show the wrong crop or rotation. The copy is now meant to get its own time-stamped name. I want the draft tests to prove that two drafts of one photo, each saved from the exit dialog with a different crop and rotation, are both listed, newest first. Each must reopen with its own crop, its own rotation and on the message page.

The draft test now covers only one case. It sets a crop on the editor's `CropImageView` and rotates right once through tab 1. It opens the frame tool on tab 2, presses Back twice and picks the first dialog row, "Save and exit". It then waits for the editor to finish, opens the drafts tab on home and waits for exactly one row. It reopens that row and checks a 90° rotation, the same crop rect and page 1. That cannot catch drafts sharing state, and sharing state is exactly the risk of a fixed "postcard.jpeg" copy.

The activity now names the copy "postcard_" plus `System.currentTimeMillis()`. The test has to show that this really keeps two drafts apart. It should save two drafts from the same photo with visibly different settings and check that neither one overwrites the other. I'll open the second editor with `AppTestSupport.openEditor` on `AppTestSupport.photo(...)` of the application. That starts a fresh postcard from the same source photo, not a reopen of the first.

I don't want the exit-dialog steps written out twice. I'll move them into a helper that takes the activity, the crop rect and a number of right turns. The first draft gets one turn (90°) and the second gets two (180°), so a mix-up shows up as a wrong rotation as well as a wrong rect. A second helper handles reopening. It clears the next started activities on home, clicks the row's forward button and picks up the opened editor. It then waits for the expected rotation, checks page 1 and returns the crop view so the caller can compare the rect.

The main edge case is timing. In Robolectric the clock is probably frozen between the two saves, so both copies could get the same millisecond and the same file name. That would hide the very collision the test is meant to rule out. At the end of the save helper I'll move the clock on five seconds with `ShadowSystemClock.advanceBy`, which matches a user starting the next postcard a little later. I expect `System.currentTimeMillis` to follow that shadow clock, but I'll check by looking at the two local URIs if the test misbehaves. Ordering matters too. I'll assert the newest draft is row 0 (180°, second rect) and the older one row 1 (90°, first rect). This probably relies on the list being sorted by save time, which the clock advance also makes clear-cut.

The two rects, (10,20,40,50) and (30,5,60,60), differ in every coordinate, so a swap can't slip through. The drafts list must reach a count of 2, which also shows the second save didn't replace the first entry. Each reopen has to clear the started activities first. Otherwise the second `getNextStartedActivity` could return the wrong intent.

Nearby tests already account for the new names. The home-flow test matches `postcard_\d+\.jpeg` rather than the fixed name. The edit test builds the modified file name from the remote URI's last segment. This test needs nothing like that. It checks only what the user sees: the row count, the order, and each draft's crop, rotation and page.